The share menu tests cover Instagram, KakaoTalk and other networks, but nothing checks the Kakao Story path end to end. We need a test in which a user shares a text-only cast to Kakao Story from Home, signs in with Kakao, and sees a note posted. The note holds the cast's message plus the app's signature and no images, and the localized success toast appears. A second share must then reuse the open session, with no login dialog, one more note, and no second token request. This guards against regressions in session handling and posting.

ShareMenuTest drives the share menu from Home and from the detail screen, then checks what each network receives. For apps that are opened through intents, such as Instagram and KakaoTalk, each test builds an IntentFilter, adds Intent.CATEGORY_DEFAULT, and registers the component with the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. That is the same four steps written twice. Kakao Story works differently. It goes through an OAuth sign-in and then an API post, probably against the fake SnsApi backend that the other API-based tests in this file already use.

The gap is coverage. No test checks that sharing a TEXT_CAST to Kakao Story posts a note made of the message, a blank line, and R.string.app_name_sign, with no images. No test checks that the success toast is built from the localized "label_kakao_story" and "toast_share_success" strings joined by a comma. The most important untested behaviour is that a second share reuses the stored session rather than logging in again.

The new test shares from Home with shareFromHome, which returns the HomeFragment, and calls signIn("Kakao"). It then waits with AppFlow.runUntil until SnsApi.posts(SnsApi.KAKAO_STORY) holds exactly one post. It asserts the text, asserts that the images are empty, and checks the latest ShadowToast text. For the second share it asserts that CastScreens.shownDialog() is null, which means no login appears, and waits until there are at least two posts. Waiting for at least two posts only confirms that something arrived, so I add an idle runUntil(() -> false, 2000). After that pause I assert exactly two posts, which catches a duplicate post. I also assert that SnsApi.requestCount("/kakao/oauth/token") is 1, which proves the token was exchanged only once.

While I'm in the file I'll fold the repeated intent-activity setup into a private installActivity(ComponentName, IntentFilter) helper. The helper adds the default category itself. This keeps callers from forgetting it, and without that category the intent resolution the shadow package manager does probably won't match.

The two existing tests then only build the action and the data type or scheme, and pass the filter in. The KakaoTalk test can inline its ComponentName. This is a test-only refactor and leaves the registered behaviour unchanged, because the category is still added before the filter is registered. A helper named installApp already exists. I keep it separate, since it deals with package-level installs rather than activity filters.

Things that still need a look: whether the SnsApi fake tracks request counts per path and clears them between tests, and whether Kakao is a valid provider name for signIn. If counts leak across tests, the assertion that the token request count is 1 would be flaky. The production side of Kakao Story sharing may also need work for this test to pass, in particular keeping the session after login so that the second share skips the dialog.